The confirmation dialog's listener callbacks are named onConfirm and onCancel, which do not say which button was pressed. I want them named for the positive and negative buttons so every caller reads consistently, and I want every listener in the app updated so it still builds.

Today the anonymous ConfirmationDialogFragment.ConfirmationListener implementations in EditProfileFragment override onConfirm and onCancel. The one for deleting a photo calls deletePhoto(photoId) from onConfirm. The one for the featuring prompt calls requestFeaturing() from onConfirm. Both leave the cancel body empty. The interface is being renamed to onPositiveClicked and onNegativeClicked, which describe the button rather than the intent. Once that happens, these @Override methods stop compiling. I keep the behaviour exactly the same: the positive click still triggers the same action and the negative click still does nothing.

The interface itself and every other implementer have to move together. ProfileViewModel4's unmatch dialog, for example, calls blockUser() and needs the same rename. I keep a search open for any remaining onConfirm or onCancel overrides. A test should confirm that the positive button still deletes the photo or requests featuring, and that the negative button does neither.